The rendering and input code carries a lot of compiler and IDE warning noise. It has redundant casts where one operand is already a float, so the division is already floating-point. It also has a raw, untyped touch queue that forces a cast at the consumer. There is a stray double semicolon and a fully qualified Bitmap type. I want this cleaned up so warnings point at real problems, without changing any computed values or runtime behaviour.

In the renderer's surface setup, the code computes the width and height proportions and the texture-coordinate extents. Each is a float-cast numerator over an int that is also cast to float. Once the left operand is a float, Java promotes the int divisor automatically, so the second cast changes nothing except adding noise. Dropping it leaves the result bit-identical. That matters because the proportions feed touch scaling, and the texture ratios set how much of systemBitmap is sampled; both must stay exactly as they are. I keep the numerator cast, since removing that one would turn these into integer division. The proportions would then truncate, to 0 for any view larger than the design size, and break touch mapping.

The same redundant divisor casts appear in CanvasView's surfaceChanged, so I clean those the same way for consistency. GameDirector's touchQueue is a raw ConcurrentLinkedQueue. I parameterize it with MotionEvent, which lets GameLoop drop its cast on poll. It stays a concurrent queue because the UI thread fills it and the loop thread drains it. While there, I remove the double semicolon after frameRate and use the simple Bitmap name, assuming that class is imported. There is no new behaviour to pin down. A check worth running is that proportions and texture coordinates come out unchanged for a few non-square sizes, and that the project still compiles.